When a Freddy mob walks, its legs turn side to side around the wrong axis instead of swinging forward and back. The legs should swing in a normal walk cycle, out of phase with each other, and rest straight when the mob stops moving.

In ModelFreddy's animation setup, Legs and Leg1 take the same cosine of limbSwing scaled by limbSwingAmount, one with +1 and one with −1, so they move out of phase. The problem is which rotation field gets that value: it goes to field_3675, which is probably the yaw (vertical) axis. The legs twist sideways rather than pitching. The values themselves are right. The existing comment describes +0.5 and −0.5 at amount 0.5 and rest at 0, so I am moving the same expressions onto field_3654, which is probably pitch, and keeping the math as it is.

The MobsTest case currently asserts the ±0.5 values on field_3675, so it has to follow the move and check them on field_3654 for both legs. It should also assert that Legs.field_3675 stays at 0 while the mob is moving, to pin down that nothing twists on the old axis. The amount-0 case still needs to confirm that both legs rest at 0 on field_3654.